The injector for ERTH_FuelCalculationActivity no longer compiles. The activity's injected fields have been renamed, but the injector still assigns to presenter, user and repository. The injector needs to point at the current field names so the activity gets its SettingsPresenter, User and Gson again.

Right now the injector's setPresenter writes instance.presenter, setUser writes instance.user, and setRepository writes instance.repository. The activity's fields are being renamed as part of a wider rename across the activities. The user field becomes currentUser, which matches the other injectors and ERTH_MapPerEventActivity, where currentUser is already referenced. The settings presenter becomes fuelPresenter and the Gson field becomes dataStore. I still need to confirm those two names against the activity class itself. With the old names these assignments won't resolve.

I'll keep every injector method signature and parameter name as it is: setPresenter, setUser, setAppStates and setRepository taking repository. Generated or component code probably calls them, so only the field targets change. Renaming the methods would spread the change further for no gain. I'm not touching setAppStates here, but I should check whether its field was renamed too. A compile of the component is the real test. A simple unit test could inject mocks and assert that fuelPresenter, currentUser and dataStore are set.